The tree table in the option panel sets its selection mode with a bare literal 0, which is hard to read and means nothing to someone skimming the code. It should use the named Swing constant instead, so the single-row selection intent is obvious and maintenance is easier, with behaviour unchanged.

Right now moTreeTabel.setSelectionMode(0) is called just after the row height is set and before the selection listener is attached. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The problem is readability, not behaviour: a reader has to know the constant table to see that 0 means single selection, and the listener code that follows probably relies on only one row being selected at a time.

I'll swap the literal for ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import alongside the other javax.swing imports. I'm using the ListSelectionModel constant rather than a JTable or TreeTable alias because setSelectionMode takes a ListSelectionModel mode value. Nothing else has to change, since the value is identical. A test, if any, only needs to confirm that the table still reports single selection and that choosing a second row replaces the first.